In FuzzyAppLocalScanner, the buffers that collect a local file's text before its signature check are named localStringBuffer. The name says nothing about what the buffer holds, and it matches a naming style that turns up elsewhere, such as localException in NlpManager. I want these variables to have names that describe their contents, so the file-reading code is easier to follow. Behaviour must not change.

Two methods in FuzzyAppLocalScanner read an input stream the same way. Each wraps it in a BufferedReader, appends every line to a StringBuffer called localStringBuffer, closes the reader, and passes the buffer's string to XiriUtil.isFileSignatureed. That name only tells me the variable is local, which I already know. Calling it fileContent says what it actually holds: the file text that goes to the signature check. The rename touches the declaration, the append inside the read loop and the toString call in both methods, and each of those is a local scope. I am leaving the loops, the close and the apkjson handling exactly as they are. Pulling the two identical read loops into a shared helper is a bigger refactor than this cleanup calls for, so I am not doing it here.

The second method calls apkjson.isEmpty() directly, while the first uses TextUtils.isEmpty. The existing comment already notes that a null result would throw in the second method. That difference in behaviour is a separate issue, and I am not touching it. In NlpManager I am renaming localException to e in two catch blocks, and one of them still only prints the stack trace. Since these are pure renames, the thing to check is that the code compiles and that the existing behaviour of both scan paths, and the parsing in NlpManager, stays the same.